The shared refresh-list base classes and the load-view manager expose their hooks under one-letter names, so every list screen overrides methods whose purpose is unclear. One letter even means two things: the same name both fetches a page and returns the current rows. The activity base also uses different letters for the same ideas as the fragment base. Readers have to trace the base class to learn what each override does, and mistakes are easy. The hooks should carry descriptive names that match across both bases, and every list screen should keep behaving exactly as it does now.

Today this order fragment extends HHBaseRefreshListViewFragement and overrides a(list) to build its adapter, g(int) to fetch a page, h(int) for a row tap, i() for the page size (30), and j() for setup before loading, which reads the "type" and "mark" arguments, clears e(), and sets a retry listener on the no-data state through getLoadViewManager().a(...). Everywhere else it reads rows through g(), in the delete handler, the state-change handler, adapterViewClick and handleOrderAction.

The problem is naming, not behaviour. g() and g(int) sit side by side: one returns the loaded list, the other loads a page from the server. Reading g().get(position) next to an override of g(refresh) invites confusion. The load-view manager has two overloads of a, one that attaches a click listener and one that sets the state's info text, told apart only by their arguments. The list activity base makes it worse: there the same roles are n(), m(), e(int), f(int), k() and l(), so the same concept has different letters depending on which base a screen uses.

I want one vocabulary across both bases: createAdapter, loadPage, onItemSelected, getPageSize, requestData, getData, getTopContainer, getListView, setPageTitle, and on the manager setLoadViewClickListener and setLoadViewInfo. I considered adding descriptive methods that delegate to the letter ones and leaving the old names in place, but that doubles the surface and the subclasses would keep overriding the short names, so nothing gets clearer. A straight rename is better, and because every override carries @Override, the compiler flags any subclass I miss.

That means the base classes, the load-view manager, and every subclass have to change at once: this fragment, the shop order list fragment, the rush-buy goods fragment, the construction collect activity, and any other list screens in the project. Every call site of the old getter has to move, including the g().get(position) reads inside this fragment's click paths and handler. Comments that mention the old letter names also need a look so they don't point at methods that no longer exist.

Edge cases are mostly about not changing behaviour by accident. Because g() and g(int) share a name, a mechanical search and replace could hit the wrong one, so I need to tell the getter apart from the page loader at each call. The same goes for the two a overloads on the load-view manager: the listener form with the boolean becomes setLoadViewClickListener, and the form that takes an int and a message becomes setLoadViewInfo. The handler logic stays as is: removal by msg.arg1, and the arg2 check that sets the state to "5" or "4".

A test should pin down that behaviour is unchanged after the rename: the page size stays 30, a row tap starts UserWorkerOrderInfoActivity with the row's construction_order_id and the current type, a delete message removes the row at arg1, a state-change message with arg2 equal to 1 sets "5" and otherwise "4", and with no data the no-data view still offers a retry. A clean compile of all list screens confirms that no override was left on an old name.